The button click handler in TestActivity is called myOnClickEvent2, a name that says nothing about what it does and hints at a lost first version. It should have a clear, descriptive name so the click wiring and the id-based dispatch are easy to follow.

Right now buttonClickListener forwards every click to myOnClickEvent2, which reads the market and commodity inputs and picks which request to send based on the clicked view's id. The "2" suffix is unclear and suggests a sibling method that doesn't exist. The comment above the buttonIds array also refers to the method by name when it explains that order doesn't matter. I'm renaming it to onButtonClick, which describes what it is: the single handler for the buttons in the layout.

It's a public method, so the listener isn't necessarily its only caller. A layout could bind it through an android:onClick attribute, and then the rename would break the binding at runtime without any compile error. I still need to search the layout XML and the rest of the project for the old name. Inside this file, the listener call and the comment both have to change with it. The behaviour stays the same, so a test only needs to confirm that each wired button still sends its id-selected request.